The panel adapter, along with the theme adapters, still casts every `findViewById` result to the widget type it expects: `RelativeLayout`, `ViewPager`, `TextView`, `ImageView`. Once the project builds against an SDK where `findViewById` is generic, those casts are redundant. They add noise and trigger lint warnings. I want the lookups in `MainPanelAdapter` (top layouts, the pager in `instantiateItem`, and the per-item label, time, icon, delete and red-dot views) to read cleanly without explicit casts. Behaviour must stay exactly the same.

Right now `MainPanelAdapter` grabs its views with casts like `(RelativeLayout) panelViews[0].findViewById(R.id.top)` and `(ViewPager) service.panelView.findViewById(R.id.lay_main_custom)`. Inside the item-binding code of `instantiateItem` there are five more casts, for `timeView`, `labelView`, `iconView`, `deleteView` and `redDotView`. With the generic signature of `findViewById`, the compiler infers the return type from the assignment target. Every one of these casts is pure redundancy. They don't guard anything either, because a mismatched layout would fail at runtime the same way whether the cast is written out or not.

The fix is to drop the casts and rely on inference. Every affected call here assigns to a typed field or local: `topLayoutFirst`, `topLayoutSecond`, the `final ViewPager viewPager`, and the typed finals for the item views. Inference therefore always has a concrete target. The cases to watch are expressions with no assignment target. The `ThemeAdapter` line that calls `setText` directly on `findViewById(R.id.tv_theme_name)` is one; its cast stays, because without a target the type would collapse to `View`. Nothing in this file is used that way. The same cleanup goes into `MyThemeAdapter` and `ThemeAdapter` so the style stays consistent.

No logic changes. Visibility resets on the red dot and time view, the long-click listeners on both top layouts, and the `refreshEmptyState` call all stay as they are. A test only needs to confirm the project still compiles and that the panel pages still inflate and bind. Existing UI or instrumentation coverage of the adapter probably already exercises that.